When any operation inside the content provider's batch apply fails, the error is only logged and `applyBatch` returns null instead of an array. Callers expect either results or an exception. Failures should surface to callers instead of being silently turned into a null return.

Today `applyBatch` holds `mOpenHelper`, opens a writable database and runs the operations inside a transaction. It marks the transaction successful only when everything succeeds. The catch block logs through `DLog.d` and does nothing else, so `results` stays null and that null is returned. The method is annotated `@NonNull` and declares `OperationApplicationException`, so returning null breaks its own contract. Callers end up dereferencing null rather than seeing the real failure.

The smallest fix is to rethrow the caught exception after logging it. The `finally` block still ends the transaction, and because it was never marked successful it rolls back. Since the catch is on `Exception`, the compiler needs the rethrown type to fit the throws clause. Precise rethrow should allow that, but it needs checking. I also update the comment above `results` to match. A test should make an operation fail, expect the exception rather than null, and confirm that nothing from the batch was written.